The circular progress ring in CircleProgressView draws off-centre. It is shifted toward the top-left, and the right and bottom edges look clipped or uneven compared with the left and top. The arc should sit centred in the view with even spacing on all sides.

In onSizeChanged I compute centre as w / 2 and radius as centre minus half the stroke width. outerRect then starts at progressWidth / 2 on left and top, but its right and bottom are set to 2 * radius as absolute coordinates rather than as an offset from that start. The rectangle is therefore only 2 * radius − progressWidth / 2 wide. Its centre lands a quarter of the stroke width up and left of the real centre, and it is smaller than intended.

The fix is to add the progressWidth / 2 offset to the right and bottom, so the rect spans exactly 2 * radius and is centred on (centre, centre). I could build it from centre ± radius instead, which gives the same result, but keeping the existing form changes less. innerRect is copied from outerRect and inset symmetrically, so it recentres automatically, and its inset amount depends only on radius, which does not change. adjustTextSize presumably uses innerRect and will see the corrected bounds. This still assumes a square view, because only w is used. A test should check that outerRect's centre equals w / 2 and that its width is 2 * radius.